The editor's static helper object is currently reached under the name `editor2`, which is unclear and is easily confused with the `articleeditor2` package. The helper should have a descriptive name. Every caller in both the articleeditor2 and articleeditor3 editor modules should use that name, with no change in behaviour.

Across the articleeditor2 and articleeditor3 model code, callers import `editor2` from the `model.interfaces` package. They call `isBlock`, `isInline`, `withoutNormalizing`, `end`, `unhangRange`, `pointRef` and `nodes` on it. `SplitNodesMatchElement` is one of these callers. It matches any `Element` that `editor2.isBlock(editor, n)` accepts and ignores the path. The name `editor2` says nothing about the object's role, and it reads like a version suffix next to the `articleeditor2` package. I am renaming the object itself to `EditorService` in both interfaces packages rather than adding a typealias or import alias. An alias would leave two names for one object.

Every import and call site has to move in the same change, including the match classes, `SetNodesMatch` and both `NodeTransformsImpl` objects, or the build breaks. Other files in the project probably use it too and need a search. A test should pin down unchanged behaviour: block elements match, while inline elements and text do not.